The protobuf message classes in AccountOuterClass (ChangePasswordReq, MaintainPasswordReq, ChangePasswordRes, MaintainPasswordRes) build their parsers from an unclear class, `com.google.protobuf.z_2`, that is not part of the public protobuf-lite API. These messages should get their parsers through the standard protobuf-lite API, so that they build and work against the normal protobuf runtime and match the other message classes being brought into line.

In each message's dynamic method, the parser path locks on the message class, checks PARSER again, and if it is still null creates `new z_2()` and stores it in PARSER. The name z_2 is unclear, and it is brought in by a direct import. It has no public meaning in protobuf-lite. It also takes no argument, so nothing ties it to the message it is meant to parse. The standard lite pattern is `GeneratedMessageLite.DefaultInstanceBasedParser`, built from the class's own DEFAULT_INSTANCE, and that is what I use. I could write a hand-made Parser per message instead, but that would duplicate what the runtime already provides. The checked locking around PARSER stays as it is. Only the object that is constructed changes, and with that change the z_2 import can go.

The same swap applies to every message in the other OuterClass files: HandShake, EventNotification, Login, AppAuditLog and probably more. Those files also carry other unclear calls that map to standard API names. `ByteString.j` becomes `copyFromUtf8`, `value.q()` becomes `toStringUtf8`, and the `d_2` cast on `.r` becomes `isModifiable()`. The files need to be fixed together, or the project will not build. A test should round-trip each Account message through `parser().parseFrom(toByteArray())` and check that the fields are preserved. It should also confirm that `parser()` returns the same instance on repeated calls.